In `reloadPlayorder`, the local names are misleading. `prevContentItem` holds a new `Playorder` row, not a previous content item, and `linksAmount` counts the ordered content ids, not links. They should be renamed to say what they hold, so the method is easier to read and maintain. Behaviour must not change.

`reloadPlayorder` clears the `Playorder` table. It then loops over `orderedIds` with an index. For each id it builds a fresh `Playorder`, sets `contentId` to the id and `order` to the index, and calls `create`. The loop variable is named `prevContentItem`, which suggests a lookup of an earlier item, and the bound is named `linksAmount`, although the list holds content ids. Neither name matches what the code does. I'll rename them to `playorder` and `idsCount`.

This is purely a rename. The loop condition `index < idsCount`, the clear-then-insert order and the lack of a transaction all stay exactly as they are. The existing comment already documents the non-transactional behaviour, and I'm leaving that untouched. I could also reshape the loop into a `forEachIndexed`, but that is a separate change. Both names are locals, so nothing outside the method needs updating. Any existing test should pass unchanged: for a given id list, the rows have `order` values 0..n-1 matching the input positions.